ErrorForwarder, which passes an error to the error callback on the database scope, extends and implements two types with unclear names, o06 and xd4. It should use the standard Kotlin lambda types instead, so it reads plainly and fits anywhere a Function1 is expected. The other callback handlers need the same treatment.

ErrorForwarder holds a PMediaMCloudPlaylistRequest and an errorCallback that is already typed as kotlin.jvm.functions.Function1. It then forwards the error through BuildersKt on the database scope. Its own supertypes, though, are io.vod.neun.o06 and xd4, and those names say nothing about their role. Code that expects a plain Function1 cannot obviously take this object. I am replacing them with kotlin.jvm.internal.Lambda and Function1, which the class already uses for its callback field. I am not adding an adapter around the existing types, because that would only add another layer on top of the unclear ones.

The Function1 import already exists, so I only move it up next to Lambda. I still need to check that the constructor passes arity 1 to the Lambda super constructor. I also need to check that the invoke override matches Function1's invoke(Object) and still returns Unit. The same swap applies to every sibling handler, such as VodAuthListener, LoginResultHandler, NoOpStringCallback and AccessProfileLambda, and to any other file still importing o06 or xd4. A test should check that an ErrorForwarder instance is a Function1 and that invoking it with a PSError reaches errorCallback.